The mask panel in the video editor has no working close control. The layout's close element does nothing when tapped, so once the mask effect panel is open, users cannot dismiss it from the panel itself. Tapping close should remove the mask panel from the editor's panel container, the same way other panels close.

MaskEffectFragment looks up its views in the view-init step: the mask list `o`, the feather bar and the invert button. It wires listeners on the list items and on `invertButton`. The `mask_close` view in the layout is never looked up and never given a listener, which is why tapping it does nothing. I keep a public `closeView` field next to `invertButton`, assign it from `R.id.mask_close` with the others, and set its listener in the same place as the invert listener. For the handler I use the shared `ClickHandler` with this fragment and an action code, here 9. I still need to check which code closes a panel and confirm that 9 pops or removes this fragment, rather than writing a one-off anonymous listener that pops the back stack.

The test continues the existing mask scenario. After the same-mask reselection check, it clicks `closeView` and idles the main looper, because the fragment transaction probably commits asynchronously. It then asserts that nothing is left in `video_panel_container`. That test pins down the real outcome, that the panel is gone, and not just that a listener was attached.